The ingest code shares static SimpleDateFormat instances across threads. These are CDFAdminDateFormat's formatters in WorldcatDoneUpdateUtils, EventAdapter's record_timestamp format, and RecordIdInterceptor's WCP format. Spark executor threads and Flume sources call them concurrently. This can corrupt the done timestamps written into Admin blocks, the record_timestamp values, and the WCP record ids, or make the formatting throw. Concurrent callers need to get exactly what a single-threaded caller would get.

A second problem: isDarkDoneAfterTimeElapsed should simply return false for a document that has no Admin block, rather than failing.

SimpleDateFormat keeps mutable calendar state while it formats. CDFAdminDateFormat holds two static ones, DATE_FORMATTER and TIME_FORMATTER, pinned to EST5EDT. EventAdapter even says in a comment that asMap must not run on several threads, but Spark executors do run it that way. RecordIdInterceptor's WCP_DF has the same problem. Possible fixes are synchronizing every call, using ThreadLocal formatters, or switching to FastDateFormat. FastDateFormat is immutable, thread-safe, a drop-in for format(Date), and takes the time zone at construction. That removes the static initializer that set EST5EDT and keeps the zone explicit. Synchronizing would serialize the hot path, and ThreadLocal adds boilerplate for nothing. WorldcatDoneUpdateUtils already imports commons.lang, so I use that package's FastDateFormat there. The adapter and the interceptor use lang3. I'll also make the fields final.

Separately, isDarkDoneAfterTimeElapsed calls StringUtils.substringsBetween for "<Admin>" and "</Admin>". That call returns null when the tag is absent, and the code then uses the array without checking it. I'll add a null guard that returns false, since a document without an Admin block carries no done marker. A test with a CDFRec holding only a Bib pins this down.

For concurrency I want deterministic tests, not flaky timing ones. I'll add a helper in Services that runs a list of Callables on a fixed pool of four threads and returns the results in order. Then the updateAdminToDone test compares against the same work done serially. For updateAdminToDone I'll loop 3600 times with a different date string each time. For the interceptor I'll step the timestamp by a day plus an odd offset. Each task returns the recordId joined with EventAdapter's record_timestamp, and I compare against values built with a local SimpleDateFormat.